The delivery orders pane and the order-history detail each do their own cloud work inside the UI. The pane fetches yesterday's and today's delivery orders and decides failure itself. The detail deletes an order and handles the error message, snackbar and busy flag itself. This duplicates helpers the app already keeps for these jobs, and the two copies can drift apart, for example in how a failed load is reported. The screen should use the shared loading and deleting paths so that delivery orders load, fail, retry and delete the same way everywhere.

Today `DeliveryOrdersPane` runs a `LaunchedEffect` keyed on `reloadKey` and `DeliveryAlertManager.pendingCount`. It builds `yesterdayAndTodayRange()` and calls `OrderModel().getDeliveryOrdersCloud` directly. On success it clears a local `var failed`. On a throw it sets `failed` only if `rows` is still empty. Either way it then marks `loaded`. `OrderHistoryDetail` launches a coroutine that calls `OrderModel().deleteOrderCloud`. A non-null result goes into `error`. Success shows "Order deleted" through `AppSnackbar` and calls `onDeleted`. A throw becomes a fallback message, and `isDeleting` is cleared in `finally`. Both are copies of logic the viewmodel layer already owns.

The shared `loadDeliveryOrders` in the viewmodels package is close to what the pane needs. It takes the range plus state holders for orders, loading, failure and loaded. It sets `isLoading` and resets the failure flag before each load, so a retry that works clears the error. Its orders parameter is typed `MutableState<List<Order>>`, though, and the pane holds `OrderHistoryRow`s. So I will retype it to `List<OrderHistoryRow>` and check its body and any other callers against that. The pane then passes `rows`, a new `loading` holder, `failed` and `loaded` into it. `failed` has to become a real `MutableState` rather than a delegated `var`, so the empty-state branch reads `failed.value`. Nothing in the pane reads `loading` yet. It only exists because the helper wants it.

One behaviour shifts, and I accept it on purpose. The helper's own description says a failure shows an empty list and flags the error. The old inline code kept stale rows and stayed quiet when rows were already present. After this change, a failed refresh probably shows "Couldn't Load Orders" even if the pane had data before. That is more honest about connectivity and matches the other caller. I should confirm the helper also sets `isLoaded`, otherwise the spinner never goes away.

For deleting, I will call the viewmodel-side `deleteOrderCash` with the order id, number, trimmed reason, `error`, `isDeleting` and `onDeleted`. It has to do what the inline block did: report a returned message, fall back on a throw, show the snackbar and call `onDeleted` on success, and always clear `isDeleting`. I still need to check that it does all of that. Once it owns the snackbar, this file no longer needs the `AppSnackbar` import. I could keep the inline code and only tidy it, but then the screen stays the second source of truth, which is the problem I am fixing.

Tests should cover the following. A load that throws ends with `failed` true, `loaded` true and an empty list. A following successful load clears `failed` and fills the rows. A change to `pendingCount` triggers a reload. For deleting, a returned error string lands in `error` and `onDeleted` is not called. A success calls `onDeleted`. `isDeleting` ends false in every case, including when the cloud call throws.